When the in-app Alipay certification (YW variant) fails, the page gets exactly the same reply as on success: the same payload and nothing marking it as an error. Web code cannot tell a failed certification from a successful one. A failure reply should carry an error the way other native replies do through WebUtil.sendMsgToJs(params, isSuc). For a request with empty input ("{}"), the page should get the usual action type and payload plus an error with code "error" and an empty message. Success replies should stay as they are.

Today isendToWebView(type, flag) takes a success flag but ignores it. For a TaxWebView or NBTaxWebviewActivity context it sets the JS flag and calls sendToWebView(callbackId, this.type, type). For any other context it sends nothing. The payload is always returnType(), so success and failure reach the page as the same message. That is the whole problem: the failure is known at the call site, through isendToWebView(returnType(), false) in the catch path, but it never reaches the reply.

I would not invent a different payload for failures. That would break the existing contract, under which the payload is the same constant on both paths. Instead I keep the payload and attach an error object only when flag is false, building a default JsErrorBean to match what WebUtil.sendMsgToJs does for a failure. This needs a four-argument sendToWebView on both TaxWebView and NBTaxWebviewActivity, taking a nullable error. I still need to check whether those overloads exist, and add them if not. Success passes null, so it should serialise as before. Contexts of other types still get no reply. The flag is a boxed Boolean used in a ternary, so a null would throw. The callers I know pass literals, but that is worth keeping in mind.

The interceptor's method currently returns "" on both the early failure path and the normal path. I will return "unsent" instead. This probably tells the framework that the answer goes out through the callback and not as an immediate return value. I need to confirm how the framework reads that value. The test should register the YW interceptor, call "NativeOpenAlipayCertificationInAppYW" with "{}", and assert the answer is that action type with that type as payload and the error {"code":"error","msg":""}. That pins down both the payload and the default error's fields.